Our Java screens call the shared helpers through the class name `AppUtilsKt`. That name comes from the Kotlin file the helpers are compiled from, not from anything we chose, so it reads oddly and ties callers to a build detail. The main screen, the history screen, the state pager and the entity screen all use it. I want every Java caller to refer to the helpers as `AppUtils`, which is the name people expect when they look for them. The app should behave exactly as it does now. Only the name callers use should change.

Today the main activity reaches the shared helpers through `AppUtilsKt` for several things. Status messages come from `getFormattedString`, with keys like `status_key_restarted_remaining` and `find_best_result`. Analytics gating uses `isAnalyticsEnabled`. Title checks use `isNotBlank`, the tutorial filename check uses `isBlank`, and drawer labels use `getStringResource`. It also calls `getFeatureGroupId` when expanding and scrolling to a feature, and `cardinality` to count selected features. The history, state pager and entity activities do the same, and they also use `isNullOrEmpty`, `getBaseName`, `readText`, `getIntRes`, `hasItems`, `getTextPath` and `getAppBoolean`. These are all static calls on a class whose name carries the Kotlin file-facade suffix.

The problem is the suffix. Java code should not have to know that a helper lives in a Kotlin file, and `AppUtilsKt` breaks if the file is ever renamed or moved. The cleaner contract is a stable class called `AppUtils`. Exposing that name is done on the helper side, probably with a JVM name on the file or an equivalent. I still need to check which mechanism is used and confirm that every function listed above is reachable as a static under the new name, with the same signatures.

I am not wrapping or re-exporting the functions in a separate Java shim, and I am not keeping both names alive. That would leave two entry points to maintain and let the old name creep back in. A straight rename of the import and every qualified call is mechanical, and the compiler catches any miss. In this file the import changes from `app.util.AppUtilsKt` to `app.util.AppUtils`, and each call site swaps only the class qualifier. Arguments, keys and control flow stay identical, including the three drawer title cases and the `find_best_result` formatting with `kind` and `name`.

There are a few edge cases to watch. `getFormattedString` takes a variable number of arguments: one, two, or two strings here. Its Java-visible signature must stay varargs under the new name, or those calls stop compiling. The same goes for any helper with default parameters. If Java calls only compile today because of overloads generated for it, those overloads have to survive. Kotlin callers probably use the functions as top-level calls and are unaffected, but I should check for any Kotlin code that names the facade explicitly.

Every other Java file that imports `AppUtilsKt` has to move in the same step. That includes the history, state pager and entity activities, plus whatever further files reference it. If one is left behind, the build fails as soon as the old class name disappears. A project-wide search for `AppUtilsKt` after the edit should come back empty, and that includes tests, static imports and any reflection or ProGuard/R8 rules that might name the class as a string.

For verification, the main proof is that the project compiles with no reference to the old name. Beyond that, a small JVM test written in Java should call a handful of helpers through `AppUtils`. It should check `isBlank` and `isNotBlank` on null, empty and non-empty strings, `cardinality` on a known set, and `getBaseName` on a filename with an extension. That pins down the Java-facing name and the static shape of the API, so a later refactor of the Kotlin file can't silently break Java callers again.